The binder's shutdown listener accepts a shutdown message from any host that can reach its port, so a remote machine can stop it. Only processes on the same machine should be able to shut it down. Connections from elsewhere should be ignored and logged.

Today the listener loop in RMIBinder accepts a socket, wraps its input stream in a BufferedReader and looks for the shutdown message. It never checks where the connection came from. I want to check the peer of each accepted socket first. A loopback address is accepted. So is any address that NetworkInterface.getByInetAddress maps to a local interface, because local clients probably sometimes connect through the host's own address rather than 127.0.0.1. Anything else is warned about, closed, and the loop continues. I prefer this to binding the ServerSocket to loopback only, because that could break local callers that connect using the host name.

getByInetAddress can throw SocketException. I put the check inside the existing try, so the current catch handles it, but I still need to confirm that catch does something sensible. A test should show that a loopback connection still triggers shutdown. It should also show that a connection through a local interface address is accepted.